The callbacks for settings API calls get their responses as plain Object and cast them by hand to the wrapper type they expect, as in the phone-code request and verification. This is noisy, and a wrong cast only fails at runtime. Each callback should state its response type so the compiler catches mismatches.

At the moment sendVerifyCode and verifyCode pass a raw ApiCallback to requestPhoneCode and checkPhoneCode. Their onResponse(Object) casts the argument to LoginCodeEntityWrapper or EntityWrapper before handing it to handleLoginCodeResponse or handleVerifyResponse. If the settings layer ever delivers another wrapper type, the mismatch shows up only as a ClassCastException at runtime. Since ApiCallback can take a type parameter, I'll parameterize each anonymous callback with its wrapper type and make onResponse take that type directly. The casts then go away.

The same pattern repeats in other screens: the user-name and OA-code edits, real-name certification, invited records, the web view's login and grant token, and the share-command and country lookups in BaseActivity. I'll convert them all together so no raw uses remain. I still need to check that each settings method's signature accepts the typed callback and actually delivers the wrapper type I declare. A useful test confirms that the phone-code request and verification still route their responses to the right handlers. The error-path overrides stay as they are.